The landmark list tests include one that pins the exact contents of the bundled Mars landmarks file: how many entries there are, that landers come first, and Curiosity's coordinates, default-site flag and abbreviation. It should go, so the suite keeps only tests of the loading behaviour itself.

Today loadsSitesLandersFirst loads /mars/landmarks.txt through LandmarkList. It expects a count of 8, LANDER at index 0 and FEATURE at index 7. For the Curiosity entry it expects longitude 222.56 and latitude -4.59, isDefaultSite true, and abbreviation "MSL". That ties the test to one data file and to accessors that the class probably does not promise to keep stable. The same kind of over-specified test is being dropped in other test classes. I could rewrite it against a temporary file instead. But the test in this class that stays already builds its input that way and covers the behaviour that matters: a bad value stops the load, and the records read before it are kept. So I'm deleting the test rather than adapting it.

With the test gone, the static import of assertTrue is no longer used and must go too. The imports for assertEquals, File, Files and Test are still needed by the remaining test. Once that is done I should compile the test tree and run the remaining LandmarkList test, to confirm it still passes and still covers the partial-load case.